The circle screen fragment, the one with two tabbed lists and a shoot/pick pop-up, no longer builds against the current shared base classes, tab and list helpers, and the photo/video selection dialog. Those shared pieces now expose different names and calling styles, and screens such as the information, work, carpooling, author and web view screens are being moved over to them. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: switching tabs still reloads both lists from page one when either is marked for refresh, and the pop-up still opens the camera, recorder and album.

Today `initView` reaches the binding through `getBinding()` and registers the tab listener as an extension on `requireContext()`. The tab callback reads `isRefresh` as a property on both child fragments, calls `setPageIndex(1)`, requests the circle list, and then assigns `isRefresh = false` on each. The shoot and photo entries of the right pop-up build `PhotoSelectDialog` with the named arguments `imageStr`, `videoStr`, `imageResponse` and `videoResponse`. The shared code these calls target has changed shape. The binding is now a `binding` property, and `addOnTabSelected` is a plain function that takes the context as its first argument. On the list fragments, `pageIndex` is a writable property, `isRefresh()` is a function, and the flag is probably written through a separate `refresh` field. The dialog's parameters are now `photo_title`, `album_title`, `photo_listener` and `album_listener`.

Adapting the callers is the right move here, rather than adding compatibility shims back into the base classes or helpers. The sibling screens are being moved onto the same new API: `HomeInfomationActivity` and `WorkActivity` between them now use `pageIndex = 1`, `isRefresh()` and the function form of `addOnTabSelected`. Keeping old aliases for a single fragment would leave two ways to do the same thing. For the dialog I keep the slot mapping by position. The first title and callback go to `photo_title` and `photo_listener`, so the camera in the shoot entry and `getImageFromAlbum` in the photo entry stay there. The video title and the recorder or video-album action go to `album_title` and `album_listener`. The `album_` name looks odd for the video action, but the old code also put the video action in the second slot.

The order inside the tab callback matters and must stay as it is. Both lists reset to page one and request first, and only after that are both flags cleared. That way a later switch reloads again only if a list sets its flag once more. I write through `refresh` because `isRefresh()` is now a read-only call. I still need to confirm on the list fragment class that `refresh` really is the field behind `isRefresh()`. The force-unwraps on `twoFragment` and `oneFragment` in the condition keep their current behaviour; I am not touching them in this change.

Beyond this file, any remaining callers of the old helper and dialog signatures need the same update. A check should pin down three things. First, selecting a tab while either child has its flag set puts both at page one, triggers `requestCircle` on each, and leaves both flags false afterwards. Second, a switch with neither flag set requests nothing. Third, each pop-up entry still wires the same title text and action to each dialog button as before.